The SDK's per-instance model still sits in a general model package, and its one field named "config" is ambiguous now that an instance also carries a separate config from the backend that can switch the app or modules off. The instance model should live in the core package, and the settings the app passed at initialisation should be clearly told apart from that backend config. The remote log manager and every other user of the instance have to follow. Remote logging should still be enabled, synced and disabled per instance exactly as it is today.

Today the remote log manager imports SdkInstance from app.model and reads remote logging state through sdkInstance.config.remoteLoggingConfig. It does this in five places. The setup path reads the interval. The sync loop over SdkInstanceManager.instances submits refreshRemoteLogHandler on each enabled instance's taskHandler. disableLogger returns early if logging is already off. The enable and disable paths write a new RemoteLoggingConfig back through updateConfig(config.copy(...)).

The instance now lives in app.core.model and gains a remoteConfig, with isAppEnabled and per-module status, next to the init settings. A bare "config" no longer says which of the two is meant, so the init settings become initConfig. The field is an internal var with a private setter, so the only way to change it is updateConfig. I considered keeping "config" as an alias so callers would not need touching, but that keeps the ambiguity alive. I also looked at moving remoteLoggingConfig into RemoteConfig because the name suggests it belongs there. But remoteLoggingConfig is a field of InitConfig, and nothing fetches RemoteConfig yet, so it stays on initConfig. Here the work is just the import and the five accesses.

The semantics must not drift. The enable path still mirrors the stored sync interval into the instance as enabled, and disable still writes RemoteLoggingConfig(0, false) through a copy of the whole init config. Because updateConfig swaps in a new InitConfig rather than editing it in place, every other init setting, such as appId, has to carry over unchanged. Per the existing comment, the first-enable map check also skips saveLogConfig, and that should keep working as before.

Other users move to the same package and name too: the debugger repository, the in-app utilities, the initializer, the per-instance log adapter and storage. Any remaining reference to app.model.SdkInstance or .config still needs a look across the project. A test should pin four things. Enabling marks initConfig.remoteLoggingConfig enabled with the stored interval. Disabling resets it to 0 and false and leaves appId intact. Sync runs only for enabled instances. The log adapter drops lines once an instance is disabled.